When a remote module call goes through a proxy that was cached earlier, the proxy is never bound again. If that first bind failed or the connection later dropped, every later call to the package fails. Each invocation should make sure the proxy is bound to its service so calls can recover.

Today both invoke paths in RemoteAbilityCentral look up a RemoteAbilityProxy in mProxyMap, keyed by mThisPackage or by the given packageName. They call bindToService only on the branch that creates a new proxy and puts it in the map. Once an entry exists, it is reused as is. So a proxy whose first bind failed, or whose service disconnected, stays in the map unbound, and invokeModuleMethod runs against a dead connection from then on.

I will move the bindToService call out of the null branch so it runs on every invoke, in both methods. The other choice would be to evict stale proxies from the map. That needs disconnect handling that I'm not sure the proxy exposes, so calling bind each time is simpler. It is only correct if bindToService is idempotent, meaning it returns early when already bound or binding. I still need to check that in RemoteAbilityProxy and add that guard if it is missing. A test should check that a cached, disconnected proxy binds again on the next invoke, and that repeated invokes on a live proxy do not create duplicate bindings.